Several screens look up their own layout views by IDs taken from unrelated libraries' R classes. Examples are the QMUI `container` and `arrow_down`, Room's `title`, Lottie's `image` and `search_button`, and UniversalVideoView's `recycler_view`. These lookups only work while those libraries stay on the classpath and their IDs merge the same way. The app's own views should be referenced through the app's own resources. That way, dropping or upgrading a dependency can't break the launcher, the control center or the settings screens.

In the launcher activity, three lookups resolve through `com.qmuiteam.qmui.R.id`. One is the root `container` FrameLayout, which is also the anchor passed to `edgePopup.showAtLocation`. Another is the `arrow_down` view on the inflated control layout, which gets its visibility and click listener set. The views live in our layouts, so the IDs probably also exist in the app's merged `R`, and the library R classes only work through resource merging. That coupling is fragile: if QMUI goes away, these lines stop compiling. I'll switch them to the app's `R.id.container` and `R.id.arrow_down`. I won't use string-based `getIdentifier`, since that hides missing IDs until runtime.

The same habit shows up elsewhere and has to change together. `ControlCenterEdge` looks up `arrow_down` the same way. It also registers a touch listener on `androidx.room.R.id.title` and matches that constant in two `onTouch` switch cases. All three of those must move to `R.id.title` at once so the listener and the switch cases still agree. The Lottie `image` and `search_button` lookups and the UniversalVideoView `recycler_view` lookups need the same fix. I still need to confirm each ID is declared or used in the app's own layouts. A useful test would inflate the control layout and check that `arrow_down` and `title` resolve to non-null views, and that the edge popup can be anchored to `container`.